The timecard payroll list loads each associate's profile picture through Glide with identifiers whose meaning is unclear (g_2, b_2, d_2, and bare a() and j() calls). They don't read as Glide's documented API and are hard to maintain or compile against. The image loading should use Glide's ordinary public API, and the picture should still appear center-cropped and clipped to a circle.

Today the adapter builds a URL object typed as d_2 from RemoteApi.buildGlideUrl, using the server URL and the profile path with its first "/" removed. It then starts a request with g_2.a(activity), chains a(glideUrl).j().a(), and hands the result to an anonymous b_2 subclass over holder.profileImage. That subclass overrides a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable for the circle. None of these names say what they do. I read the chain as Glide.with, load, asBitmap, centerCrop and into, with the target being a BitmapImageViewTarget and the URL a GlideUrl. TimecardSummaryAdapter and RSMRespondersListPhoneAdapter get the same rewrite, so the three adapters stay consistent. The responders adapter currently calls RemoteApi.extractMessage where the others call buildGlideUrl, so it is probably being switched to buildGlideUrl as well.

The override is the risky spot. If the anonymous target keeps overriding a(Bitmap) while its parent is BitmapImageViewTarget, the method would no longer be the one Glide invokes. The image would then show without being rounded, or the code would fail to compile because of @Override. So the method has to become setResource(Bitmap). The body that builds the circular drawable stays as it is, and so does the leading-slash stripping. The imports must switch to the real package paths. A check should confirm that a profile URL like "/img/a.png" is requested as "img/a.png" under the server URL, and that the loaded image ends up circular and center-cropped.